Several composable item lambdas in the history and profile screens implement an unclear three-argument interface, m9.q_2, with an entry method named e. They should instead be ordinary Kotlin three-argument functions that any caller expecting a standard function type can invoke directly. This keeps them interoperable with the standard library and with other callers.

SpacerLambda26 extends Lambda with arity 3 but implements m9.q_2, so its work is reached only through e(p1, p2, p3). That method casts the arguments to b_2, l and Number and calls renderItem. Because the interface is not the standard Function3, code that expects a Kotlin function type cannot call it through invoke. I will make the class implement kotlin.jvm.functions.Function3 and rename e to invoke. The casts, the renderItem call and the Unit return stay as they are. A wrong argument type still throws ClassCastException, as the existing comment says.

A thin adapter around m9.q_2 would be another option, but it adds a layer for no benefit. The same swap applies to the sibling item lambdas, including TitleContent, which also switches its m9.a_2 callback to Function0. Any remaining callers of e or m9.q_2 still need checking. A test should call invoke on INSTANCE with valid arguments, expect Unit back, and expect ClassCastException when the third argument is not a Number.